StreamingKeyDispatcher's apply still has a fallback for kinds outside 9–19 (and 11). That fallback treats the argument as an AppStateMessage and unwraps it. Nothing in the app builds the dispatcher with those kinds, yet the fallback ties the class to AppStateMessage. If an unexpected kind ever arrives, it fails with a confusing cast error. The fallback should be dropped so an unsupported kind fails clearly and the class no longer depends on that type.

Right now apply switches on kind. Kinds 9 to 19, except 11, take a BaseObjectBean and produce a Single, returning Single.error with an APIException when the bean reports an error. Every other kind falls to the else branch, which casts t to AppStateMessage and calls unwrap. Per the doc comment, a different type in that branch throws ClassCastException. As far as I can tell that branch is the datatransport Transformer's own lambda (the analytics event encoder), which ended up merged into this class. No caller in the program builds this dispatcher with such a kind. So I replace the branch with an IllegalStateException that names the kind and says it is no mapper. That fails loudly instead of pretending to map, and it lets me drop the AppStateMessage import. I could keep the cast, but that keeps a dependency on an unrelated type alive for no caller.

The doc comment has to say that other kinds throw. The sibling dispatchers, FunctionDispatcher and WebViewCallbackAdapter, get the same treatment, so this stays consistent with them. I should still check that no construction site passes a kind outside 9–19 into apply. A test should pin down that kind 11 and the out-of-range kinds throw IllegalStateException with the kind in the message, and that the 9–19 kinds still map BaseObjectBean as before.